The AnaCredit OFS test writes three values of ANACREDIT.DATA.RECORD as the text "A@VMB@VMC". That depends on literal "@VM" text being read as a value mark, which OFS input should not do. The test should send the three values the way real OFS messages do, and the stored record must still come out as A|B|C.

The test sends ENTITY.CODE=ES12 and a single ANACREDIT.DATA.RECORD:1:1 whose text holds "@VM" twice. It then expects the seventh line of F.INFRMA.ANACREDIT.DETAILS$NAU/100 to read A|B|C. That only passes if something turns the literal "@VM" text into a value mark. A related routine that built records by joining with the string "@FM" is being switched to jAtVariable.FM, and its CHANGE now swaps real field marks. That suggests the project is moving away from treating "@FM" or "@VM" text as marks. An input that leans on that text is then testing the wrong thing.

I could keep the literal and keep such a translation alive. Standard OFS, though, gives each multivalue its own position, so I write ANACREDIT.DATA.RECORD:1:1=A, :2:1=B and :3:1=C. The expected first seven lines stay the same, so the test still pins the ES12 entity code, the five empty fields, and the three values stored in order, and it shows that OFS value positions build the multivalue.